The codebase is full of explicit casts that add nothing, such as casting a PsiTreeUtil.getParentOfType result back to the class it already returns, or casting a typed pair element to its own type. They clutter the code and trigger IDE warnings. They should be cleaned up with no change in behaviour.

In ContainerInitiation, two casts are redundant. PsiTreeUtil.getParentOfType(psiElement, PsiMethod.class) is generic over the requested class, so it already returns a PsiMethod and the (PsiMethod) cast does nothing. In the stream that pairs extractMapGetArgExpression results with call expressions, the right-hand element is probably already typed as PsiMethodCallExpression, since it comes from getMethodCallExpressions(). If so, the (PsiMethodCallExpression) cast on pair.getRight() is a no-op too. That element type needs a check before I drop the cast. If the stream's type were wider, the cast would be narrowing and removing it would break the compile.

I am removing the casts rather than suppressing the warnings, because deleting them cannot change runtime behaviour and makes the typed APIs easier to read. The null check on callee stays as it is. The same cleanup is being applied across other classes, such as BranchCalculator, ContentUtil and the preprocessors. No new test is needed. The main check is that everything still compiles and the existing tests still pass unchanged.